When someone refuses the camera permission and then picks the camera attachment option again, the app should explain why it needs the camera before asking again. Today no test covers this explanation, so it could quietly break or disappear.

The attachments test picks option 1, expects a permission request with code 302, and takes the started activity. It then grants CAMERA and picks again. Nothing covers the step in between, where Android reports that a rationale should be shown. So a user who refused once may be asked again with no explanation, and no test would notice. I will mark CAMERA as needing a rationale through the shadow package manager, pick option 1 again, and check that the latest dialog's message equals the cameraPermissionRequired string.

I need to confirm that the attachment chooser really shows the rationale as a dialog with a standard android.R.id.message view, probably an AlertDialog, and make it do so if it does not. I compare against the resource string, not literal text, so wording changes don't break the test. I dismiss the dialog afterwards so the following grant-and-choose step starts from a clean state.